The UI mode plugin for the client looks for the promo controller among the player's plugins to reach the background playback manager. That is the wrong dependency: background playback belongs to the Renritec background playback plugin, so players set up without a promo controller break or end up talking to the wrong object. The UI mode plugin should find the background playback plugin instead. Picture-in-picture permission and UI mode refreshes should follow that manager's enabled state, and Hidden mode should still switch background playback off and release its playback lock.

Right now `RenritecUiModePluginForClient.findUiModePlugin()` scans `player.plugins` for a `PromoController`. Once a player is set, it throws `IllegalStateException` if none is attached. `onInit` then observes `backgroundPlaybackManager.isPipAllowed` to fire `uiModeEvents`. The UI mode change handler writes `backgroundPlaybackManager.enabled`, turning it off only in `PlayerUiMode.Hidden`, and on that path releases `"BACKGROUND_PLAYBACK_LOCKER_ID"`. The PiP check returns false when `isPipAllowed` is false. All of this goes through the promo controller, even though `RenritecBackgroundPlaybackPluginForClient` is the plugin that holds a `backgroundPlaybackManager`. The manager's surface is also being reshaped. Its observable enabled flag becomes `enabledState`, which the background plugin's `isBackgroundPlaybackEnabled` getter now exposes. The writable switch that Hidden mode flips becomes `isActive`.

I'll point the lookup, its cast and its exception message at `RenritecBackgroundPlaybackPluginForClient`. The observer and the PiP gate will read `enabledState`, and the Hidden branch will set `isActive`. I'm keeping the name `findUiModePlugin` and the local `promoController` variable for now, to avoid touching other callers. The names are misleading, though, and worth a later rename. I could route through the public `isBackgroundPlaybackEnabled` getter instead of the `internal lateinit` manager. But the Hidden branch also needs `isActive` and `lockerController`, so direct access to the manager is needed anyway. That only works if both classes sit in the same module, which I should confirm.

One edge case is the `lateinit` manager. If the UI mode plugin initialises before the background plugin has its player, touching `backgroundPlaybackManager` probably throws an uninitialized-property error rather than returning null, so plugin ordering needs a look. Any other places that used `isPipAllowed`, `enabled` or `isBackgroundPlaybackEnabled` on the manager must move to the new names as well. Tests should pin down four things. Toggling `enabledState` fires `uiModeEvents`. Entering Hidden sets `isActive` false and releases the lock. PiP is refused while `enabledState` is false. A missing background plugin throws with that class's name in the message.